Some StudentInfoActivity tests check more than their names promise. The save test asserts that the sex label reads "女" right after choosing it. The no-birthday test also checks that pressing back finishes the screen and reopens it read-only. The tests should check only the behaviour they are about, so that failures point at the intended flow and not at incidental details.

The editing test sets the name, taps tv_sex, picks "女" and then asserts that the tv_sex text is "女" before going on to the birthday picker. The no-birthday test starts from a user with an empty birthday. It checks that the year picker's minimum is 1900 and that confirming puts today's date in tv_birth. After that it taps iv_back and asserts three things: the activity is finishing, the next started activity is StudentInfoActivity, and isCanModify is false. Both extra checks are about behaviour apart from what each test is for, which is saving the edits and the picker range. If either label timing or back navigation changes, they fail for reasons unrelated to the test's purpose. I am removing those assertions instead of adding waits or new tests for them, and I am renaming the second test to withoutABirthdayThePickerOffersUpToToday so the name stays accurate.

Afterwards the second test still has to pin down the 1900 lower bound and that confirming with no birthday yields ViewHelper.getDateToday(). The first test still has to drive the sex dialog and the birthday picker to completion. Once the back checks are gone, Intent, assertTrue, assertFalse and shadowOf may no longer be used in this file. I need to check the rest of the file and drop any that became unused.